Observer code reaches straight into the fields of other classes. It reads and writes the payment-session loader on the item view activity directly, and it sets the all-caps option on the confirm popup builder the same way. Both of these are going behind accessors, so the observer should use the accessors. Its behaviour must not change: the loader is still created once and reused, and the button text still keeps its casing.

In MultiCaseObserver the loading branch touches `itemViewActivity.paymentSession` directly. When `bool` is false, it reads the field and dismisses the loader if one exists. When `bool` is true, it creates a `LoadingPopup` if the field is null, then reads it back. The push opt-in branch sets `confirmPopupBuilder.allCaps = false` before `show()`. The related checkout observer is switching to `setFocusable`, `setAnimated` and `setAnchorView` on the same builder. That points to the builder's public fields becoming private behind setters. The activity's `paymentSession` is probably getting the same treatment. Once that happens, these direct accesses stop compiling.

I'll just swap in `getPaymentSession()`, `setPaymentSession(...)` and `setAllCaps(false)`. I won't restructure the lazy-create logic. The null check followed by set and get keeps the create-once-and-reuse behaviour, and `checkNotNull` still holds because the getter returns what was just set. This relies on the getter being a plain field read, which I still need to confirm in the activity. Other call sites of these fields elsewhere need a look too. A test should check three things: false dismisses an existing loader and does nothing when there is none, repeated true reuses a single `LoadingPopup`, and the push alert shows with all-caps off.